In the MRZ cropping code, the local variables that hold the document's overall width and height are named as if they were MRZ and OCR dimensions. Anyone reading the border and ratio math gets the wrong idea of what is being divided by what. Please name them after what they actually hold, so the crop geometry reads correctly. The computed values must not change.

The block picks width and height constants from Passport depending on whether the document is an IDCARD or a passport. The variable called MRZWidth takes w0_idcard or w0_passport. Yet the comment's worked example, (12.3 - 11.2) / 22.4, and the formula (MRZWidth - OCRWidth) / (2 * OCRWidth) only make sense if w0 is the wider outer document width and w1 (OCRWidth) is the MRZ width. In the same way, OCRHeight takes h0, and it is used in OCRHeightRatio against OCRWidth, so it is the document height, not an OCR height. The names contradict both the comment and the arithmetic.

I will rename these two locals to documentWidth and documentHeight and leave OCRWidth and dist alone, since those names already fit. The other option is to rename the w0/h0 constants in Passport, but that reaches into another file and is more than this fix needs. The edit is purely local. Every use inside the OCRBorderX, OCRWidthRatio and OCRHeightRatio expressions has to be updated consistently, and nothing outside this block should be affected. A test, if one is added, should check that the four ratios still come out the same for both document types.